On a phone set to a language like German, the payment sheet for booking a paid lane fails to show the price. It should read "￥60.00" whatever the device locale. Separately, choosing Alipay reports the WeChat checkbox to the listener, not the Alipay one.

The pay dialog formats the price with String.format("%.2f", price) and feeds the result to new BigDecimal. String.format without a locale uses the default one. Under German that yields a comma decimal separator, "60,00", which BigDecimal cannot parse, so it throws and the amount never reaches payMoney. Passing Locale.US to the format pins the separator to a dot, so the BigDecimal parse succeeds and the text keeps its "￥60.00" form in every locale. I keep the BigDecimal step and toPlainString as they are.

While in surePay's click handler, I see the aLiCheckBox branch passes wxCheckBox to onCheckBoxClick together with ALI_PAY_TYPE. That is a copy slip, so it should pass aLiCheckBox. A test should run under a German qualifier, open the payment sheet for a paid lane and assert that paynum reads "￥60.00".